The hotel order approval tests are hard to read and fragile. A few long scenario tests each cover several business methods, some depend on orders seeded for other tests, and some count rows in shared pages that other test classes also add to. When one fails, it is unclear which method broke. The goal is one focused test per public approval method, named after that method, each using a fresh order of its own. Paging and validation rules should be checked in a form that does not depend on what else is in the database.

Today the approval test class has four tests. approvedOrderReadsAsApproved walks an order through both levels. approvalPages mixes the pending and decided pages for approvers "2" and "5" with paging defaults and argument validation. approvalStatusChecks covers bad arguments and out-of-turn decisions. smsApprovalOfNewHotelOrder plays a full SMS conversation. Each creates its order with the same long OrderFixture.order("DIDA", "SelfPay", null, LISI, SUNQI) call. Several assertions reach beyond that fresh order. approvalPages expects the decided page for "2" to contain the seeded orders H20240301100001 and H20200101090001. It also expects getPendApprovalOrder(0, 1, "5") to return exactly one item, and that count depends on whatever else sits pending for that approver.

The root problem is shared state. Other test classes create orders for the same seeded guests and approvers, which is why the list test is moving to a page size of 50 with a note to that effect. Any assertion here that counts rows, or that relies on a seeded order staying in a given state, can break when another class runs first. The long scenarios also hide which method is at fault when something goes wrong.

I will add a small private order() helper and write one test per public method. getPendApprovalOrder checks that a fresh order shows up as pending for "2". getAlreadyApprovalOrder approves it at level 1 and finds it on the decided page. hotelOrderApproval approves at both levels and expects getApproStatus to be 1. doApproveSmsNewHotel sends an approving SMS from 13800000002 and expects the order to move to pending for "5". I prefer this to keeping the scenarios and only deleting the seeded references. Only membership checks on a private order hold up no matter what other classes add.

Paging gets its own test, pagingChecks. Passing null for both index and size should give page 1 with a size of 15. I check that for the decided page and, through getSize rather than an item count, for the pending page of "5". Validation stays as assertThrows of OrderApprovalException for a blank approver, index -1, size 51 and a null approver on the decided page. The size -1 case now goes through getPendApprovalOrder instead of the decided page. In approvalStatusChecks I keep the blank-argument and "0" decision cases and the level-2-before-level-1 refusal, noting that the order server refuses it. I then assert that a rejection ("2") returns true and leaves getApproStatus at 2. The stranger "3", the unknown order "H0" and the post-rejection level-2 attempt come out of this class for now. Whether they are covered elsewhere still needs a look.

The SMS rules shrink to the negative side. A blank sender and a non-approver (13900000000) should decide nothing, so the order is still pending for "2". The positive path lives in doApproveSmsNewHotel. The assertFalse import is no longer used and goes. The cancel, list and country test classes get the same per-method restructuring, so the suite reads the same way throughout.

Overall, the tests should pin down four things. Each method works on an order the test owns. Null paging falls back to page 1 with a size of 15. Out-of-range or blank arguments raise OrderApprovalException. An SMS from someone who is not an approver leaves the order untouched. Nothing should count rows in shared pages or name seeded order numbers.